The review screen's state-collecting coroutine does not build against the real Kotlin, coroutine and AndroidX APIs. It uses helper types for coroutine suspension, regex, integer parsing and pairs that the libraries do not provide, and it reads view-binding and response fields under the wrong names. Its behaviour is also off in three places. The recitation row's keyword text is reformatted instead of shown as the server sends it. The due count comes from the wrong summary field. The "review_home_view" analytics event is gated on a day counter rather than on the screen being visible. The screen should compile, show the right data, and log the event once it is actually on screen.

Today `invokeSuspend` dispatches on `label`. In the review branch it builds a list of `ReviewSection`s. It adds a "名篇名句背诵" section when `getLineKeywords()` is non-empty and not exactly "0句", and that section's body is the keyword text run through `TextFormatter.format`. It hands the list to `mutableState.setItems`, takes the due count from `getSummary().getCount()`, and switches the summary, list, divider and empty view between VISIBLE (0) and GONE (8). Later it strips non-digits from the keywords to get a number. Last, if `dayCount >= 7` and `needsRefresh` is false, it fires "review_home_view" with `has_review_today` and `review_item_count`, then sets `needsRefresh`.

Most of what is broken is naming against real APIs. The suspension marker should be `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. Stripping non-digits should use kotlin's `Regex("\\D").replace(...)`, parsing should use `StringsKt.toIntOrNull`, and the analytics map needs `kotlin.Pair` entries. I'll add the missing imports, including `SuspendLambda` and `ResultKt`, and declare `Function2<Object, Object, Object>` so the class matches the generic interface. The empty-state include is a generated binding, so its top view is `root` and not `emptyView`. The summary object exposes the total as `getTotalCount()`. The same kind of renaming runs through the other screens too: the memorization home collector and the appreciation fragment's view-model plumbing both move onto the real types.

For the recitation row I'll pass the raw keyword string as a one-element list via `CollectionsKt.listOf`, instead of formatting it. The section should show what the server sent, such as "5句". The skip rule for empty or "0句" stays as it is. For analytics, a day threshold has nothing to do with whether the user is looking at the review home. `isResumed()` is the natural test for "the screen is being viewed", and `needsRefresh` still latches so the event fires once. There is a catch. An emission that arrives while the fragment is not resumed logs nothing, and the next emission while resumed will. I accept that because the event means the screen was seen.

The constructor currently takes a `Lifecycle` as `argument`. Other call sites probably need to start this lambda with a different target, such as a fragment or a flow. So I'll add an overload that takes `Object target`, with the same `super(2, continuation)` and label handling. The `switch` meanings in `create`, `invokeSuspend` and `invoke` must stay aligned, as the class comment warns. Any new caller has to use a label whose branch expects its argument type, and that still needs checking at each call site.

The digit-parsing edge cases need care. `"\\D"` removes everything except ASCII digits, so "5句" gives "5". A string with no digits gives an empty string, and `toIntOrNull` returns null for that, so the existing fallback branch runs. A very long digit run also gives null rather than throwing. The divider stays null-checked because the binding may not have it.

Tests should cover the following. Keywords "5句" produce one section whose body is exactly ["5句"]. Empty and "0句" produce no section. A non-empty list shows the summary and recycler and hides `emptyState.root`, and an empty list does the reverse. `count` comes from `getTotalCount()`. The analytics event fires only when the fragment is resumed, only once per `needsRefresh` latch, with `has_review_today` "1" exactly when the count is above zero. Digit extraction returns null rather than failing on digit-free text.